The two getters in SipDeviceDAO that return the SIP device maps currently hand callers a live read-only view of the DAO's internal maps. Once the read lock is released, that view can change under a caller who is still iterating it. Callers need a stable snapshot, including the per-commprofile device lists.

Right now the first getter wraps sipDeviceMap in Collections.unmodifiableMap while holding the read lock and returns that wrapper. The second getter does the same with sipDeviceMapByCommprofId. The wrapper only blocks writes through itself. Every read still goes to the backing map. So once releaseReadLock runs, a writer can mutate the map and a caller iterating it can see partial state or a ConcurrentModificationException. The existing comment even admits the view tracks the map instance captured at call time, not its contents. For the first map I copy into a new HashMap under the lock and wrap that copy. A shallow copy is enough there because the values are device objects, not collections.

For the by-commprofile map, copying only the outer map isn't enough. The List values would still be the internal ones, so I rebuild each entry with a new ArrayList. The inner lists stay modifiable to callers, but changes to them no longer reach the DAO. A test should populate the DAO, take both snapshots, mutate the DAO, and assert the snapshots are unchanged.